The settings and player screens, the login and start screens and the account picker cannot get everything they need from the settings holder. Its flows are untyped, so each caller has to cast. Several settings do not exist at all: whether previews are shown, how many, auto refresh, and which library collection search is limited to (none meaning all). There is also no per-user accent colour and no per-user news filter set. The app root needs a stored flag to wait on before it shows a screen. Screens should read these values by clear names, and their types and defaults should be dependable.

Right now SettingsRepository is a standalone final class. It holds static preference keys and one MappedPreferenceFlow per setting, and each flow is built from its own p() stream of SettingsDataStore.getDataStore2 with a mapping number. None of the flow fields carry a type argument. The writers (setOptionalValue, saveIntSetting, saveStringPreference, removeStringPreference, clearIntSetting, updateIntSetting) take an ea.i_2 as their continuation. Nothing lets a view model depend on an abstract repository, so callers are tied to this concrete class and its raw types.

I want SettingsRepository to extend a PreferencesRepository base and override its suspend-style writers. To make the signatures line up, those writers should take a kotlin Continuation instead of ea.i_2. The base also needs a saveSearchQuery. I'll implement it the way the other writers work: run an edit on the store through n3.g_2.q, here with a SeriesActionContinuation of tag 9, and return the suspension marker if the edit suspends, or unit otherwise. I still need to check that tag 9 really writes the last search query. The existing behaviour of setOptionalValue stays as it is: a blank name skips the write and returns unit.

I'll give every flow a type argument that matches its key factory: String for J keys, Boolean for d keys, Integer for B keys, and a list of Credentials for the saved users. The saved-users type matters because the account picker and the login screen read savedUsersFlow as a list. The screens also want names like activeUser, preferredAudioLanguage, subtitleMode and rememberTrackSelection. I could add new keys under those names, but that would split one stored value across two keys. So these become plain aliases that point at the existing flow instances, and old and new readers see the same value. For the same reason, the flag the root waits on (preferencesKey) is simply autoLoginKey.

The truly new settings get their own keys: show_previews, preview_count, auto_refresh and search_collection_id. Their flows use mapping numbers 29 to 32. These four can share one p() stream, which is probably fine if the stream is cold, but I should confirm that. I also need to check that MappedPreferenceFlow actually handles variants 29 to 32 and reads the matching keys with the right defaults. For collectionIdFlow, a missing value has to stay null, meaning "all collections", and must not become an empty string.

The per-user values work differently. accentColor(user) reuses stringStore, keyed by the user name, and its documented fallback is "#E0A545". settingsFlow(user) builds a StringPrefFlow with variant 2 and should yield the set {"Alles"} until filters are stored. StringPrefFlow and PrefFlowWrapper therefore have to become generic, and I need to check that variant 2 exists and returns a Set. One edge case: a user name that is empty or shared with another setting's key name would collide. That needs a look at how StringPrefFlow forms its key. I'll also update the IntSettingEditor and StringPrefEditor comments so they say which setting each mode touches.

Tests should pin down the following. The alias fields must be the same instances as their source flows. preferencesKey must equal autoLoginKey. The new keys need the right names and types. collectionIdFlow must emit null when nothing is stored. accentColor and settingsFlow must produce their stated defaults for a fresh user. saveSearchQuery must return unit after a completed write and then be readable through lastSearchQueryKey. The overridden writers must still return unit or the suspension marker, as they did before.